Kanji entries built into packs carry readings, stroke count, grade, JLPT level, radical, parts and meanings, but nothing that lets an app draw a character stroke by stroke. Packs should also hold per-stroke path data for each kanji, and the inflated kanji should expose it with stroke boundaries marked. Loading this data costs memory and time, so inflating it must be something a caller opts into with `inflatePaths`. Apps can then show stroke order without shipping a separate data source.

Today `CoreInflater` is built from the `ZipsIndex` alone. A `CoreKanji` it returns offers `codepoint`, `on`, `kun`, `strokeCount`, `grade`, `jlpt`, `classicalRadical`, `parts()` and indexed meanings. There is no geometry. The pack maker probably never reads stroke path input at all, so the gap starts there and runs through storage and inflation.

I want the pack maker to store the path sequence for each kanji, and `CoreKanji` to return it from `svg()` as one flat stream. A -1 value marks the end of each stroke, so the number of -1 markers equals the stroke count. A flat sequence is cheaper to store and inflate than a nested per-stroke structure. I'm adding an `inflatePaths` argument to `CoreInflater` rather than always decoding paths, because most lookups don't need them. It should probably default to off so existing callers don't change behaviour. Other callers of the constructor still need a look to decide whether they want paths. Edge cases: a kanji with no path data, and inflating with the flag off. Both should probably give an empty result, not fail.

In the test I switch the kanji lookup from 学 (kun まな) to 日 (kun ひ). The test fixture data then probably needs path input for 日, and I have to check that. 日 also gives a simple, checkable stroke count of 4. The test pins down the existing fields for 日: on ニチ, second kun -び, grade 1, JLPT 5, radical 72, parts 日, third meaning "Japan". It also checks that the -1 markers in `svg()` number exactly 4, matching `strokeCount(0)`. That ties the new path data to the data already in the dictionary.